The camera start callback in the selfie flow no longer fits the Kotlin provider interface it implements, because it overrides the wrong method. Its failure path also reports errors through an old reporter channel. It should build cleanly, and a failure while taking a picture should still hide the loading overlay and surface the "Something went wrong when taking a picture." network error to users.

CameraStartCallback implements kotlin.jvm.functions.Function0, aliased here as Provider, but overrides `get()`. That is a Java Supplier-style name. Function0's only abstract member is `invoke()`, so the override does not match, and Kotlin will not accept `override` on a method that overrides nothing. I am renaming it to `invoke()` and keeping the `Any` return type and the `when (action)` dispatch as they are. Callers that call `get()` on this object, or on others like it, probably need updating too, and I still need to check for them.

The error branch calls `ErrorReporter.networkErrors.m(...)`. The `m` name is unclear, and this path is moving to `ErrorEvents.emit(...)` with the same NetworkError message. A test should check that running the failing branch hides `binding.loadingOverlay` and emits exactly one NetworkError with that text through ErrorEvents. It should also check that action 0 still returns a SelfieCameraController.